The data binding classes register view ids in sViewsWithIds as raw integer literals, such as 2131296842, rather than R references. These numbers go stale as soon as resource ids are regenerated, and then lookups silently fail. The bindings should refer to ids symbolically so they keep resolving to the right views.

In ActivitySelectReceiveInfoBindingImpl the static block maps the literal 2131296842 to slot 3. The mapping only works while the title bar's generated id happens to equal that number. Any change to the resource table, like adding a layout or a string, can shift the value. mapBindings would then fail to find the view for that slot. The same literal appears in several other bindings, where it sits next to title_bar-style slots, so it is the title bar id.

The fix is to import com.telveto.store.R and use R.id.title_bar in place of the literal, keeping slot 3 unchanged. That slot is probably what the constructor hands to the superclass. Hardcoding a freshly regenerated number would just postpone the same breakage. I am applying the same replacement to the other binding classes that still use literals, including drawable and string ids. A test should inflate the layout and confirm the title bar lands in slot 3.